The forgot-password screen still uses the old names for the API result callbacks and the old logger class. The shared base screen and the logging helper are being changed. A reply with a 2xx status, a reply with an error body, and a call that gets no reply each now arrive through a differently named callback. Logging is now a top-level function rather than a method on a class. This screen needs to follow that change so it still compiles. Each of those three outcomes must keep reaching its handler, and errors must still be logged.

Today ForgotPasswordActivity overrides three callbacks. onSuccess(T, T, int) switches on the request code and handles case 105. onResponse(String, int) logs the response body and reads it. onError(Throwable, int) shows the generic error Snackbar without looking at the throwable. Each handler catches its own exceptions, prints the stack trace and calls Logger.printLog with Log.ERROR. The failure and error handlers also show the error Snackbar. BaseActivity now hands a 2xx reply to onApiSuccess, any other reply's error body to onApiFailure, and a call with no reply to onApiError. Its defaults do nothing. printLog has also become a Kotlin top-level function, so from Java it is reached as LoggerKt.printLog.

I rename the three methods and keep their bodies exactly as they are. onResponse becomes onApiFailure, which matches its String response-body parameter. I keep the @Override annotations on purpose. Another option is to keep the old names and forward to them from somewhere. But if a handler's name no longer matched the base class, the screen would fall back to the no-op default and the user would see nothing after submitting. With @Override, that mismatch becomes a compile error instead. Only the import and the logger calls change for logging; the arguments stay new Exception(e), Log.ERROR, "", "".

The other screens have to move the same way. SignupActivity, for example, switches to onApiError, onApiSuccess, onApiFailure and printLog. Any remaining users of the old names or of Logger probably still need a look. A test should check three things. A 2xx reply for request code 105 must reach the success handler. An error reply must deliver its body to onApiFailure. A call with no reply must show the generic error Snackbar through onApiError.